In the storage permission-denied dialog, the two lists that sort missing storage permissions have misleading names and comments. The list of permissions the system can still prompt for is named and commented as "granted", and the list that can only be fixed in app settings is called "ungranted", even though every permission in both is denied. The names and comments should say what each list holds, without changing how the dialog behaves.

The click handler walks PermissionNames.storagePermissions and skips anything PermissionUtils.isGranted reports as granted. Every remaining permission is denied. Those for which shouldShowRequestPermissionRationale returns true go into grantedPermissions, and the rest go into unGrantedPermissions. That naming is wrong. The first list holds permissions the system can still ask for, and the second holds ones the user has probably blocked permanently, so they can only be granted from the app details page. The `apply { clear() }` on a freshly created list does nothing. Anyone reading the `when` branches, such as "skipCallback != null && grantedPermissions.isEmpty()" under a comment that says all permissions are granted, is likely to misread the flow.

I'm renaming the lists to requestablePermissions and settingsOnlyPermissions, dropping the no-op clear, and rewriting the comments above them in English. The conditions, their order, the settings launch, the skip callback and the re-request with the spread array all keep their behaviour. Only the identifiers change. Because the lists are locals, no other code is affected. I'm leaving the Chinese branch comments as they are. A test, if any, should confirm that the outcomes stay the same: a settings-only denial opens settings, no requestable denials with a skipCallback dismisses the dialog and invokes the callback, and everything else re-requests exactly the requestable set.